If the user taps Activate and then leaves the activation screen before the server answers (back, closing the app, rotation, the system destroying the activity), the app can crash once the reply arrives. This is most likely with a rejection response. Leaving the screen mid-request should simply drop the result quietly, with no crash and no stray error dialog or toast. Slow networks make this easy to hit, so it needs to be covered by a test.

My suspicion is that the activation fragment starts the network call in a scope that outlives its view, and then touches views, `requireContext()` or `requireActivity()` when the result comes back. If the fragment is already detached, that throws on the main thread, and the default uncaught exception handler takes the app down. Retrying or adding `isAdded` checks around each UI update would be fragile. I would rather tie the request's completion handling to the view lifecycle, probably `viewLifecycleOwner.lifecycleScope`, so the continuation is cancelled when the view goes away. I still need to check whether any success side effect, such as saving credentials or enabling sync, must survive cancellation. If it must, that part belongs outside the view-scoped coroutine and only the UI reaction stays inside it.

To reproduce this deterministically, I bind a `ServerSocket` on port 0 and point `prefs.cloudUrl` at it. After clicking `btnActivate`, I `accept()` the connection so I know the request is in flight, with a 10-second `soTimeout` so a broken client fails fast instead of hanging. Then I finish the activity and drive the launched controller through pause, stop and destroy. Only after that do I write an `HTTP/1.1 403 Forbidden` reply. I give it a short sleep and then idle the main looper so any pending continuation runs. A temporary default uncaught exception handler collects throwables, and it is restored in `finally`. The test asserts that the collected list is empty.